In the ask-question list, rows show wrong content after scrolling. A normal question can appear with the gold reward text in the colour and icon of a typed question that used the same row before. Also, a hidden question renders its blurred title 10 ms after binding. If the row is reused for another question in that gap, the old blurred title is drawn over the new one. Each row should show only the question currently bound to it: normal questions with the layout's default gold styling, and no leftover blur from earlier bindings.

Right now `bindQuestionItem` styles `goldView` differently depending on `json.getSmAskType()`. The normal branch sets the content text colour and hides `typeView`, but it never touches `goldView`'s colour or compound drawables. The typed branch probably changes them. RecyclerView reuses `QuestionViewHolder`s, so a normal question bound into a row that last held a typed one keeps the typed gold styling. Separately, for the blurred case I post an anonymous Runnable with `contentView.postDelayed(..., 10)`. That Runnable captures `json` and calls `ImageLoader.loadTextView` with `getAskTitle()`. Nothing cancels it, so a fast rebind can still let it run against a row that now belongs to a different item. The existing "clears any blur left by a hidden item" branch can't help, because it runs before the late Runnable does.

For the gold styling I want the normal branch to restore whatever the layout defines. I don't want to hard-code a colour or resource. So I'll capture `goldView.getTextColors()` and `goldView.getCompoundDrawables()` once in the `QuestionViewHolder` constructor, straight after inflation. In the normal branch I'll reapply them with `setTextColor(ColorStateList)` and `setCompoundDrawables`. `setCompoundDrawables`, unlike the intrinsic-bounds variant, relies on the drawables already having bounds. The ones returned from the inflated view should already have them. I still need to check how the typed branch changes the gold view. If it mutates the shared drawable in place, for example with a colour filter, then restoring the same references won't undo that.

For the delayed blur, I'll keep the Runnable in a `blurTask` field on the holder and post that instead. At the very top of `bindQuestionItem` I'll call `contentView.removeCallbacks(viewHolder.blurTask)`. Every rebind then cancels any pending blur from the earlier binding, whatever branch the new item takes. `removeCallbacks(null)` is harmless on the first bind. Another option is to check inside the Runnable whether the holder's adapter position still matches. Cancelling is simpler and also avoids a stale `json` being loaded at all.

For tests, I'll bind a typed question and then a normal one into the same holder. The gold text colours and drawables should then equal the values captured at construction. I'll also bind a blurred item and rebind the holder to a non-blurred item within 10 ms. After the delay, the ImageLoader call should not happen and `contentView` should keep the new item's text.